DownloadThreadPool is hard to read because several parameters and locals have meaningless names. The constructor and setMaxThreads take a bare `i`, and the task pulled off the pending queue is held in a variable called `remove`. I want these names to say what the values are, so the pool's limit logic and scheduling loop can be read at a glance. Behaviour must not change.

The constructor and setMaxThreads both take an int called `i` that is really the thread limit. setMaxThreads clamps it with Math.max against 0 and stores it in the field. In startPendingTasks, the task taken from the front of pendingTasks sits in a local named `remove`. That name reads like a verb or a flag, which makes the null check and the TaskWrapper hand-off confusing. I'll rename the parameters to `maxThreads`, matching the field. For the dequeued task I'll use `next`, since it is the next pending task to start.

Renaming the setMaxThreads parameter to `maxThreads` shadows the field, so the assignment has to be qualified with `this.maxThreads`. Otherwise the clamped value would be written back to the parameter and the limit would silently stay at its old value. That is the one real hazard here. Using `this.` is the usual Java idiom and I prefer it to picking a different parameter name. The constructor only forwards the value to setMaxThreads, so shadowing doesn't matter there. The loop's logic, locking and comments stay as they are. A test worth having sets a limit such as 1, submits two blocking tasks, and checks that only one runs at a time. It should also check that a negative limit behaves like no limit.